Three behaviours of the keeper window need fixing or pinning down. Opening the settings dialog and pressing OK with the default font "Default" quietly replaces it with whatever installed font family comes first. Copy should put readable text of the selection, such as "1. Remark", on the clipboard. Deleting an entry should leave the remaining notes correctly numbered. All three should keep working and be covered by the window's tests.

The settings dialog fills its font combo box from the installed font families and then selects the saved font. When the saved font is not installed, which is the case for the default "Default", the selection stays on the first family. Pressing OK then saves that family, so the user's font changes without being touched. I want the saved name kept. Inserting it at the top of the list when the model does not contain it is the smallest fix. Mapping "Default" onto some real family would change what the setting means, and skipping the font on OK would break real font choices. The existing settings round-trip test already checks font size, sortAuto and sortMethod after OK. Adding an assertion that saved.font is still "Default" covers this.

For copy, the test only checks that entries arrive when pasted into another window. That does not show what lands on KeeperWindow.clipboard for other programs. I will read the string flavor on the EDT and assert that it contains the numbered display text "1. Remark".

For delete, the current test only removes a lone entry. I will build a case with two books, notes added under a selected entry, and a further note added at a selected position. Then I delete the selected row and assert that entries.size() is 2 and displayEntryAt(1) reads "1. Third". That pins the count and the renumbering after a deletion among nested notes. The exact parenting rules for addEntry under a selection still need a check against the window code so the indices in the test mean what I intend.